When a GET or POST through RequestorIon fails, callers of the simple `get`/`post` methods quietly get a null result back. The failure itself never reaches them. They need a thrown error carrying the underlying cause, so failures can be told apart from empty results.

Right now `get` and `post` call `getResponse`/`postResponse` and hand back `response.getResult()`, or null when there is no response. Ion's `Response` carries any failure in `getException()`, so a network or parse error shows up as a null result. The caller can't tell that apart from a legitimately empty body. Both methods already declare `ExecutionException`, so the natural fix is to check `getException()` first and wrap it in a new `ExecutionException`. That surfaces the cause without changing the signatures, and callers already have to handle that exception type.

I'll leave the null-response path alone: it still returns null. Status code and headers are still dropped. The existing comment on `get` still holds, so it stays. The `*Response` variants probably need no change, since they return the full `Response`. Tests should check three things: a failed request throws `ExecutionException` whose cause is the original exception, a successful request still returns the parsed object, and a null response still yields null.